The SettingsItem lambda does not compile. It passes its stored `trailing` and `itemContent` fields to `ComposeWidgetsKt.drawRowItem` as they are, but those parameters now expect specific function types. The call site needs to match the widget signatures again so the settings row builds.

SettingsItem's `j` method forwards every stored field straight into `drawRowItem`. `trailing` and `itemContent` are probably held under a broader type than the parameters now declare, which are `app.model.TwoArgFunction` and `app.model.ThreeArgFunction`. So the call no longer type-checks. Sibling invokers have the same mismatch: `drawDialogPanel` needs `ThreeArgFunction` and `ColorPair` arguments, and `drawRarityFrame` now takes a `ValueProvider` where it used to take `Function0`. I'll fix all of them the same way.

I'll cast at the call site rather than retype the fields. The fields are set by the constructor, and I'd still need to check that every constructor caller passes compatible values. A cast keeps the class shape as it is and only changes the call. The risk is a ClassCastException at runtime if a caller stored some other function type, so a test should build a SettingsItem the way real callers do, invoke `j`, and confirm it draws without throwing.